The device-link strings used by onboarding no longer resolve. The shared string accessors for the device-link flow now use camelCase names, and the snake_case `device_link_declined` and `device_link_expired` that the onboarding screen still references probably break the build. Onboarding needs to show the same "declined" and "expired" messages as the device-link screen, so both read from one source of text.

OnboardingScreen resolves its error strings up front with stringResource. Two of them are deviceLinkDeclined and deviceLinkExpired, read from Res.string.device_link_declined and Res.string.device_link_expired. Across the shared strings module, the device-link resource names have moved to camelCase. The device-link content now imports deviceLinkDeclined, deviceLinkExpired, deviceLinkTitle and the other renamed keys. The old snake_case accessors probably no longer exist, so this file's imports and its two stringResource calls need to point at the new names. The local vals already carry the matching camelCase names, and the LaunchedEffect logic that uses them does not need to change.

I'm keeping the same Res.string access path here. The other files mix Res.string and a Resources.Strings form and drop a leftover MR, and I don't want to move this file onto another accessor just because others are changing. The device-link screen showed a "denied" string where this file uses "declined". Both screens should now read the same deviceLinkDeclined text, which keeps the wording in one place. I still need to check that the generated accessors really carry these names. A compile of the shared UI module is the real check, plus a quick look that onboarding shows the right text when a link is declined and when it expires.